The getFixedVelleVo query's selection tree builds its GraphQL type wrappers through the CompiledGraphQL.notNull and CompiledGraphQL.list helper calls. The neighbouring query and mutation trees are moving to construct those wrappers directly. This file should follow the same style so the operation files read alike. The declared shape must not change: the result stays a non-null list of non-null StoredTripResult items, limit stays bound to its variable, and __typename stays a non-null string that gates the StoredTripResult fragment.

Right now FixedVelleVoQuery's static block assigns storedTripResultSelections first. It holds a non-null __typename field plus a StoredTripResult fragment carrying TripSelections' root fields. Then it builds selections: a single getFixedVelleVo field typed notNull(list(notNull(StoredTripResultType))), with a limit argument bound to the "limit" variable, reusing storedTripResultSelections. Every wrapper goes through the CompiledGraphQL.notNull and CompiledGraphQL.list helpers. The other operation files (GetStoredTripQuery, QuayAccessibilityQuery, CreateFavoritePlacesMutation) now use new CompiledNotNullType(...) directly, and QuayAccessibilityQuery and CreateFavoritePlacesMutation also use new CompiledListType(...). This file is the odd one out, and that is the whole reason for touching it.

I swap each helper for the matching constructor and keep the nesting exactly as it is: NotNull around List around NotNull for the result, NotNull around the string scalar for __typename. That needs imports for CompiledListType and CompiledNotNullType. Whether the CompiledGraphQL import can go depends on whether anything else in this file still uses it, and I still need to check that rather than assume. I won't restructure the static block into field initializers the way GetStoredTripQuery does. The comment there says selections must run after storedTripResultSelections is assigned, and the current ordering already guarantees that. Keeping the change to the type expressions keeps it small.

The easy mistake is inverting a wrapper. For example, I could make the list nullable or its items nullable, which would change how an empty list or null entries get treated. The argument name, the variable name and the fragment's type condition stay untouched. A test should walk the compiled selections and check three things. The getFixedVelleVo type is NotNull wrapping List wrapping NotNull of the StoredTripResult type. __typename is NotNull of the string scalar. The limit argument still points at the "limit" variable. Ideally it also compares against the tree the helpers produced, so the two can be shown to be equivalent.